The attendance settings row calls its meldazo badge through an unclear helper, `com.bumptech.glide.c_2.c`, even though the behaviour is Compose's animated show/hide. This misleads readers about what the code does and which library it depends on. The call should name the Compose API it actually uses.

At the moment the row draws the title text and then calls `com.bumptech.glide.c_2.c` with the row scope and a visibility flag, `args.getMeldazo().newCount > 0`. After those come four nulls, a composable lambda wrapping `ContentLambda(args, 5)`, the composer, and the masks 1572870 and 30. That argument shape matches `AnimatedVisibility` on a `RowScope`. The unclear owner name hides this and points at an image-loading package that has nothing to do with it. Other places probably have the same problem, for example `c_2.j` standing for `Offset` and `c_2.f` for `CompositionLocalProvider`.

I will call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument and mask exactly as it is, so recomposition and default handling behave the same. The only new piece is a `(Function3)` cast on the lambda so the content parameter's type resolves. The row's behaviour should not change. A test should check that the badge is visible when `newCount` is positive and hidden when it is zero or negative.